The Wi-Fi extender settings screen's view model no longer builds. The request-URL type it uses has moved to a new package, and the model behind the AP-settings request no longer takes two trailing arguments. The view model should follow both changes, as the other network view models do, so that applying AP settings and checking connect state work again.

Today the view model imports `ConnectType` from the old network package. Two methods store `getUrl()` in a variable of that type: the one that applies an `ApSetting`, and the one that queries connect state. Each checks it for null and then uses `toString()` as the post URL. The base view model's `getUrl()` probably now returns the relocated type, so I'll swap the import and the two declarations. I'll leave the variable name `connectType`, the null checks and the request flow alone. `BackAndRestoreViewModel` and `NetworkExpansionViewModel` get the same swap, which keeps the call sites consistent.

`buildApSettingRequest` currently passes a literal `832` and a `null` as the last two constructor arguments after SSID and password. The request model's constructor probably dropped those parameters, so I'll stop passing them and keep every other argument in its present order. What `832` stood for is unclear. I still need to look at whether the request model now supplies that value itself, or whether the router no longer expects it. If it is still needed, leaving it out would silently change the payload.

A test should pin down that the AP-settings request body still carries country code, bandwidth, channel, MAC filter, wireless mode, encryption, SSID and password. It should also check that a null URL still returns without posting.